The parameter names in PasswordFileAuthStructureProvider's structure-provider methods are misleading. The boolean is called isMobile, and some string keys are called propertyKey or propertyGroupKey when they actually carry a category or group key. The list of condition actions is even named configCategories. Anyone reading or debugging this provider gets the wrong idea of what each argument means. The names should say what the values really are, and behaviour must not change.

Right now the provider's add* methods use parameter names that don't match their meaning. addConditionsTo takes a List<ConfigConditionAction> but names it configCategories, and it calls its key propertyKey. addCategoriesTo calls its key propertyGroupKey. addPropertyGroupsTo calls its key propertyKey. Every method names the flag isMobile. addPropertiesTo already uses categoryKey, and its switch comment talks about categoryKey being null. That is the clearest hint of the intended terms: categoryKey and groupKey for the keys, and a flag that is about advanced settings rather than mobile. I'll rename to configConditionActions, categoryKey, groupKey and advanced so they match the types and how the keys are probably passed in.

Java parameter names play no part in overriding or overload resolution, so every caller and the abstract base stay compatible. Most of these methods have empty bodies. addPropertiesTo has a body, but I'm only renaming its isMobile parameter. Before renaming I still need to check that the body doesn't refer to isMobile, so it doesn't end up pointing at a name that no longer exists. The keys it already uses need no change. I'll leave addCategoriesTo's last parameter named data for now, since it's only a label and isn't misleading.

There is no behaviour to pin down beyond the project compiling and the existing provider tests still passing. Other providers and the interface javadoc probably use the same misleading names. They are worth a look for consistency, but this file can be fixed on its own.